The quest command's pagination and index handling in QuesterCE miscounts pages and accepts bad numbers. With exactly five quests the header claims one page but page index 1 is still accepted and prints an empty page. With six to nine quests the total page count is reported too low. The "Only: N lists available" message is wrong in the same way. A negative page index is accepted. Zero or negative quest numbers given to the drop and quest-info-book subcommands get past the check. Page counts should be correct, and every out-of-range number should be rejected cleanly.

Right now the quest listing takes a zero-based `list` argument. It accepts it when `list <= quests.size()/5`, and it shows the total as `quests.size()/5` (or 1 when that is zero). Integer division floors, so with five quests pages 0 and 1 both pass, and page 1 loops from index 5 to 9 without printing any quests. With seven quests the header says "/1" even though two pages exist. Nothing rejects a negative `list`, so the loop starts at a negative index. The `i<quests.size()` guard does not skip those indices, and the header shows a page number of zero or less. The fallback message reports the same floored count.

The correct page count is a ceiling division, which I can write as `(quests.size()-1)/5+1`. The highest valid zero-based index is then `(quests.size()-1)/5`. I'll require `list >= 0` and `list <=` that highest index, and use the page count in both the header and the "Only:" message so the two always agree. When there are no quests, `(0-1)/5` is 0 in Java because division truncates toward zero. So page 0 is still accepted and shows an empty "1/1" header, which matches the old "1" fallback. I'd rather keep that than add a special case.

The drop and quest-info-book subcommands parse a one-based quest number and only check the upper bound against `getActiveQuests().size()`. A 0 or a negative number reaches `getActiveQuestName(n-1)` with a negative index, which probably throws or returns nothing useful. I'll add a `> 0` check next to the existing upper bound. Tests should cover five, six and ten quests (page counts 1, 2 and 2), rejection of the last index plus one and of -1, and drop or info-book calls with 0 and -1 getting the existing invalid-input path instead of an exception.